The SQL Server log collector that parses deadlock graphs keeps its per-node data in six parallel lists named items1 through items6. Nothing in those names says what each one holds: database id, HOBT id, lock mode, SPID, query text, or the SPID a node waits on. The comments that explain the waits-for chain walk and the index alignment between the lists have to refer to them by number, which makes the parsing hard to follow and easy to break. Rename them so each name describes its contents. Collection and reporting behaviour must stay exactly the same.

The MsLog class parses deadlock output and gathers one entry per node into six static lists. On a "Node:" line it appends empty placeholders to items1 and items2. It then fills them from the first "KEY:" line that follows, with the db_id and hobt_id. items3 gets the value after "Mode:", items4 the value after "SPID:", and items5 the query text after the "Input Buf: Language Event:" delimiter. Separately, while victimcheck is false, every "ResType" line adds its SPID to items6. When the victim is known, the code walks the chain. It finds the victim's SPID in items4, sends a TagCountPack, and follows items6 to the next SPID, adding matching nodes to the related ListValues until the chain returns to the victim or count exceeds items4.size().

The difficulty is readability, not behaviour. The comments around the walk and the Node: handling already have to say things like "items1 to items5 stay index-aligned" and "follows items6". That shows the names carry no meaning. A reader has to trace every add call to learn that items4 is the SPID list and items6 is the waits-for SPID list. This is also the list most likely to be mixed up with items4 during a future edit.

I'll rename each list after what it holds: nodeDbIds, nodeHobtIds, nodeModes, nodeSpids, nodeQueries, and nodeResTypeSpids for the SPID taken from ResType lines. The "node" prefix keeps them visibly grouped as parallel per-node arrays. I considered collapsing them into a single list of small node objects, which the parallel-index pattern clearly suggests. But the lists are filled at different moments from different lines, and items6 is not filled on Node: lines at all, so its alignment with the rest depends on the log's shape. Introducing a record type would change how and when entries are created, and could subtly change alignment on malformed input. A pure rename keeps every add, set, clear and get in the same place with the same indices.

Every use has to change together: the declarations, the clear() block that resets state when a new deadlock starts, the Node:/KEY:/Mode:/SPID:/Input Buf branches, the ResType collection, and both branches of the chain walk, including the termination check count <= items4.size(). The comments that mention the old names need updating too, or they will point at identifiers that no longer exist. The fields are private static, so nothing outside the class should reference them. Since they are private, the compiler will catch any missed reference anyway.

Edge cases stay as they are. A KEY: split with fewer than three parts still stores into the last slot, and a missing delimiter still adds an empty query. Because this is a rename, any existing mismatch between nodeSpids and nodeResTypeSpids lengths behaves exactly as before. I am not altering the loop or the bound.

A test should feed a sample deadlock log with a victim and at least two related nodes. It should assert that the sent victim pack and the related ListValues contain the same dbid, hobtid, mode, spid and query values in the same order before and after the rename. It should also check that a second deadlock in the same stream starts from cleared lists.